The public flag in the SDK wrapper that says whether ad init has begun is named as if it meant "init in progress". In fact it stays set after a successful init. Readers of the adapters misread it, so it needs a name that matches its meaning, with no change in behavior.

Today `initAd` returns early if `initLoading` is true. Otherwise it sets the flag and calls `FineSdk.getInstance().init`. `onSuccess` sets the flag to true again (redundant, but harmless) and starts one `loadAd(null)`. `onFailure` logs the error and clears the flag so that a later call retries. The flag therefore means "init started or succeeded", not "currently loading". The name invites the wrong reading that success clears it, and the doc comment already has to explain this. I could split it into separate in-progress and done states, but nothing in the code needs that distinction. A rename fixes the confusion without changing any logic, so I am renaming it to `initStarted` and leaving the behavior alone.

Because the field is public static, every reader has to follow. The video and interstitial adapters check it in `loadAd`, and other references probably exist, so I will search the project for them. While I am in those adapters, I am also renaming the `show` parameter from `place` to `page`. A test should pin down four things: a second `initAd` does nothing while init is pending, it does nothing after success, a failure lets the next adapter `loadAd` call init again, and success still triggers exactly one listener-less load.